Several fragments each handle the server's list response on their own with the same copied code. That code checks the success flag, parses the data array into beans and toasts the message or a parse error. The exhibition screen is one of them. Keeping these copies in step is error-prone. These one-shot list loads should be handled the same way as the paged lists already are, so the behaviour lives in one place.

Right now ExhibitionFragment's request passes an anonymous ISuccess. It builds a JSONObject, checks getBoolean("success"), and calls adapter.setNewData on JSON.parseArray of "data" into ExhibitionBean. Otherwise it toasts "msg", and any exception shows "解析异常" plus the exception text. CoursesFragment and SchoolFragment carry the same block. Paged screens already use PageSuccessCallback, but apart from the LoveValuableFragment path each one either subclasses it anonymously or defines a named subclass just to override parse with a one-line JSON.parseArray for its own bean type. I'd rather pass the item class into the PageSuccessCallback constructor and have parse use it. When it is null, parse keeps the old LoveValuableBean path, so the LoveValuableFragment constructor passes null. That removes the parse overrides in SchoolPracticeFragment, CourseListSuccessCallback and MyCollectionSuccessCallback too.

These simple fragments have no SwipeRefreshLayout, so I pass null with page 1. That means onSuccess must guard refreshLayout before calling setRefreshing(false) on the first-page path. The later-page path isn't reached with page 1, but it still needs a look. The failure and exception handling now come from PageSuccessCallback's onSuccess. I need to check that its messages and toasts match what the fragments showed before. A test should confirm that a successful response fills the adapter with ExhibitionBean items and that a null refreshLayout causes no crash.